The "go to market" button in the update and exit popups opens the Play Store listing for a placeholder package instead of this app. Users told to update land on the wrong page or no page at all. It should open this app's own store listing.

Today MarketOrExitClickListener, in its market branch, builds an ACTION_VIEW intent whose data is the literal "market://details?id=com.example.shopapp". That is a placeholder id, not our package, so the market branch of this listener sends users to the wrong listing. This matters most for the forced-update popup, where the store is the only way forward. The failure is silent: the catch only prints the stack trace when no activity can handle the intent, and a wrong id still resolves fine.

Rather than hand-typing the right id here, I'll read the market URI from GalriDorConst. Other classes already pull shared keys and ids from there, so there is one place to change if the package ever moves. I still need to check that the constant holds the full "market://details?id=" form and our real application id, and add it if it isn't there. I'll search for other hardcoded market links that should point to the same value. I leave the exit path alone. A Robolectric test should click the listener in market mode and assert that the started intent is ACTION_VIEW with exactly the constant's URI.